Toast calls across the app pass a bare 0 as the duration, as in the email and password hints on the bind-account login button. Readers cannot tell what the number means. The duration should be named with the standard Android constant so intent is clear, without changing behavior.

In BindAccountLoginClickListener.onClick, an empty email shows "请输入常用邮箱" and an empty password shows "请输入密码". Both go through Toast.makeText with a literal 0 for the duration. That 0 is Toast.LENGTH_SHORT's value, so the toasts already show as short ones. The only problem is readability, and the risk that someone later assumes 0 means "no duration" and changes it by mistake. Swapping in Toast.LENGTH_SHORT keeps behavior identical. I am not choosing LENGTH_LONG, because that would change what users see.

The same bare 0 turns up in many handlers and listeners, including BindAccountHandler, ProfileResultHandler, TitlePicHandler and SaveProfileClickListener, so I want to fix them all in one sweep. I should search the whole project for makeText calls that end in ", 0)" so none are missed. Setting an intent flag to 67108864 is a similar magic number, but it is out of scope here. Nothing in the logic changes, so a test only needs to confirm that each hint still appears with short duration under the same conditions.